When a required view is missing from the dialog_rank_reward_cash_layout binding, the failure path calls an unclear helper from an okhttp3 class and then returns null. That returns a null binding or depends on a networking library. Binding should fail immediately with a clear error naming the missing view ID.

Today the bind method looks up each required child in order. If one is absent, it resolves the resource name of that id and passes "Missing required view with ID: " plus the name to IL1Iii_2.IL1Iii from okhttp3, then returns null. It is unclear what that helper does. Whatever it does, the statement after it is a return null, so callers can get a null binding. A binding class also should not import a networking package just to report a layout error.

I'll throw a NullPointerException carrying the same message, which is the usual view binding behaviour, and delete the okhttp3 import. The message and the first-missing-id-in-lookup-order rule stay the same. The sibling binding classes share this tail, so they get the same edit. A test should inflate a layout missing tv_rank_gold and assert an NPE naming that id.